The participant list presenter and its listener helpers cast the view to ParticipantListView every time they call it, even though the presenter is already declared for that view type. Remove these redundant casts so the code is easier to read and the compiler checks view calls.

Every call into the view is written as ((ParticipantListView) view) or ((ParticipantListView) presenter.view). This happens in ParticipantListPresenter and in ParticipantChangeListener, NetQualityListener, HandUpListListener and PeerCodeMapListener. The presenter extends BasePresenter<ParticipantListView>, so the casts only make sense if the inherited view field is not typed by that parameter. I need to check how BasePresenter declares it. If it is a raw or base view type, the field probably has to become the generic type first, otherwise dropping the casts won't compile. Once that holds, each cast is just noise.

Behaviour must not change. The isViewAttached() guards stay where they are, and the same payloads go to the same methods (PAYLOAD_STATUS, NET_QUALITY). While I'm here, I'll rename the misspelled paylod parameter in ParticipantListViewAdapter to payload. There is no runtime logic to test. A clean compile of every caller is the real check, plus a quick look that list and row refreshes still arrive.